SeriesStreamsRequest duplicates VodStreamsRequest line for line: the same form-encoded POST of HomeActivity's requestParams, the same headers, the same params copy. Any fix to one has to be repeated in the other. The series streams request should simply behave as the movie streams request, kept in one place.

Right now SeriesStreamsRequest extends c1.k_2 directly. It calls super with method 1 and the url, keeps the HomeActivity in a field, and overrides t() to return a Content-Type of application/x-www-form-urlencoded. It overrides v() to return a HashMap copy of activity.requestParams, or null when there are none. VodStreamsRequest does the same work for movie streams, so the two can drift apart silently. I want a single definition of that request.

I'll make VodStreamsRequest non-final and have SeriesStreamsRequest extend it, passing activity, url, listener and errorListener through to its constructor. The activity field, t() and v() then come from the parent. I'm not folding the two into one class, because call sites probably construct SeriesStreamsRequest by name and keeping the type keeps them unchanged.

The null requestParams case should still yield null params, assuming VodStreamsRequest's v() matches the copy being dropped, and I still need to confirm that. I'll update both class comments. A test should check that a SeriesStreamsRequest reports the same headers and params as a VodStreamsRequest built from the same activity, including when requestParams is null.